Java screens such as the leaderboard, settings and movie detail activities reach the application's shared state (the database, Retrofit helper and preferences) through `App.companion`. That name does not match how `App` exposes its companion to Java, which is `App.Companion`. As a result these classes do not build against the current `App`. The same mismatch affects the constructor-marker type used by synthetic companion constructors and by factory constructors. Every Java caller should refer to `App`'s companion under its real name so the project compiles, with no change in behaviour.

Today `LeaderBoardActivity` goes through `App.companion` for all of its shared state. It reads the cached leaderboard from `getAppDatabase().getLeaderBoardDao()`. It builds the Retrofit call with `getInstance().getRetrofitHelper().getApi().getLeaderBoardCall()`. In the response callback it writes ten top user IDs into `getMyPrefs()`, then clears and reinserts the cache. It also checks `isDarkMode()` twice while applying theme colors, once for the root background and once for the status bar on Lollipop and up. The logic is sound, but the accessor it goes through is not the one `App` actually exposes to Java.

The cause is naming. `App` is a Kotlin class, and Java code reaches its companion object through a static field called `Companion`, with a capital C. A lowercase `companion` field probably does not exist on `App`, so every one of these call sites fails to resolve. The other activities have the same problem: `MovieDetailActivity` reads the anime DAO, `SettingsActivity` reads and writes preferences, and `AppBillingHelper` uses the application context and the saved user. `AppBillingHelper` already names its own companion `Companion`, which fits the convention I am aligning `App` callers to.

A related mismatch sits in the synthetic constructors. `AppBillingHelper.Companion` and `MovieDetailActivity.IntentFactory` declare a parameter of a marker type, imported from the `unnamed` package as `ConstructorMarker` or `com_2`. The Kotlin runtime's marker for this pattern is `kotlin.jvm.internal.DefaultConstructorMarker`, so I switch those imports and parameter types to it. `SettingsActivity` only imports the marker, and I switch that import too. In `AppBillingHelper` the response type for the upgrade-user call also moves from `BaseResponse` to `ApiResponse`, which is probably the name `ApiService` declares now. I still need to confirm that against the service interface.

I could add a lowercase `companion` alias inside `App` so the Java callers compile unchanged. I prefer not to: it would be a second, nonstandard way into the same object and would hide the mismatch rather than resolve it. Renaming the call sites keeps Java aligned with how Kotlin exposes companions and needs no change to `App` itself. The edit is mechanical and leaves the call chains alone. `getInstance()`, `getAppDatabase()` and `getMyPrefs()` keep their names, and only the receiver changes.

The cases to watch are partial edits. Any Java file left on `App.companion` or on the old marker types will keep the build broken, so I need to search the whole project rather than trust the files I have open. `SettingsActivity` has a theme toggle that reads and writes through the companion in the same expression, and both references there must change. In `LeaderBoardActivity`, the block guarded by `data.size() > 0` reads indexes 0 through 9 unconditionally. That is outside this rename, but it still needs a look for responses with fewer than ten entries.

The build is the first check, since unresolved symbols are the whole failure. Beyond that, I want a test that pins down that behaviour is unchanged. The leaderboard screen should still show cached rows before the network result replaces them. A successful response should still clear and repopulate the cache and store the top user IDs by position. The dark-mode flag should still pick the dark background and status bar color. On the settings screen, the checkboxes should still be seeded from the same preference getters.